OptionDialog is cluttered with casts that add nothing: null arguments cast to PopupMenu or Widget, `this` cast to WidgetListener even though the class already implements it, and a RootScreen parent cast to Widget before being attached. The casts make the soft-key mode setup and the show/hide hooks harder to read. They also hide whether a cast is ever needed to pick an overload. The wanted result is the same dialog behaviour, written in plain calls, matching the same cleanup in the neighbouring widget classes.

OptionDialog's button-mode setup clears both soft keys, removes itself as a command listener and then, for modes 1 to 5, fills the left and right slots from its three PopupMenu buttons and re-adds itself as a listener. Any other mode hides the bar and stores 0. The clearing and listener calls each carry a cast. Every `(WidgetListener) this` is an upcast, since OptionDialog implements WidgetListener. `(PopupMenu) null` on setLeftItem and setRightItem matters only if those methods have overloads; the bar declares setLeftItem with a PopupMenu parameter. onShow and onHide do the same with `attachTo((Widget) parent)` and `attachTo((Widget) null)`. These casts are only safe to drop if attachTo also has no overload that could make a bare null ambiguous.

I'll drop every one of these casts and leave the control flow, mode numbering and listener remove/add order as they are. I'm not adding helper methods or restructuring the mode chain. The goal is readability, and a bigger refactor would blur a change that should be trivially checkable. Before removing the null casts, I still need to confirm there is no second setLeftItem, setRightItem, attachTo or add/removeCommandListener overload. If there is, the bare null or `this` either won't compile or could bind to a different method. I also need to confirm that RootScreen is a Widget subtype so that attachTo(parent) still resolves to the same method.

Runtime behaviour should not change at all. A test only needs to check that the class still compiles, and that for each mode the left and right items and the visibility of the bar are as before, with the dialog registered as a listener exactly once. It should also check that showing and hiding still attach the dialog to the parent and then to null.